The e-lecture version is stored in MyApplication under the name userToken, with getUserToken and setUserToken accessors. The field has nothing to do with a user token: it holds the value saved as "e_lecture_version". The misleading name confuses anyone reading the save and load code. It should be renamed so the name matches what the field actually holds.

Today MyApplication has a static String userToken with synchronized getter and setter, and resetState clears it to "". DatabaseHelper writes getUserToken() under the "e_lecture_version" preference key. On load, when the stored data is empty, it reads that key back through setUserToken and passes the value to seteLectureVersion on the version objects. So the field really holds the e-lecture version, and the token name is simply wrong. Oddly, getDownloadUrl is also written under the "token" key and downloadProgress under "db_version", and those names look mismatched too. I am keeping this change to the one field, though.

I will rename the field and its accessors to the eLectureVersion name and update every caller in DatabaseHelper. The preference keys stay exactly as they are, so values already saved still load. Anything else that calls getUserToken or setUserToken will stop compiling, and the build will find those callers for me. A test should save a version, reload with empty data, confirm the version comes back, and confirm resetState clears it to "".